Skin-related calls in the column introduction screen still go through the older skin helper, and its follow-status broadcast is built with the older event class. Other screens (column detail, television show holder, mini-video feed holder) are moving to one shared skin view utility and one event builder. This fragment should do the same, so there is a single consistent path for theming text colors and backgrounds. It also keeps the follow-status event (type 13016, carrying the app id and a 1/0 follow flag) on the same event type as its other publishers. Visible colors and event payload must stay unchanged.

Right now the fragment's applySkin colors the author name, left and right text views, and column description through SkinUtils.setTextColor, and the separator line through SkinUtils.setBackgroundColor. After a follow or unfollow it posts `new MessageEvent().setType(13016).setObj(columnInfo.appId).setObj1(followStatus)` on EventBus, where followStatus is 1 if columnInfo.attention is true and 0 if not. The sibling classes are being moved to SkinViewUtils and TabParamBuilder, so leaving this fragment on the old types would split the codebase between two skin helpers and two event classes.

I'll swap the imports and map the calls the way the other files do: text colors go to SkinViewUtils.setTextColor2, and the background stays setBackgroundColor under the new class. The color resources (color_tx2, color_tx4, color_li7) remain as they are. For the event, I change only the constructor to TabParamBuilder and keep the chained setType/setObj/setObj1 calls, so type 13016 and its arguments do not change. I'm not adding a wrapper or leaving the old helper in place, because the other call sites are migrating directly and a shim would keep both paths alive.

Things to check: that TabParamBuilder really exposes setType, setObj and setObj1 with the same chaining. Also that subscribers, which probably match on MessageEvent, are moved in the files not covered here, otherwise the 13016 post would reach no one. A test should post a follow toggle and confirm that a subscriber gets type 13016 with the appId and the correct 1/0 flag, and that skinning still sets the expected colors in both themes.